The synced calendar screen no longer hosts a fragment. Its layout is now a vertical list of text items: the synced calendar name, the account name and id, and the actions edit, open calendar, view and manage, sync with a different app, and need help. The binding class for activity_synced_calendar still describes one FragmentContainerView as the root. Binding the new layout would fail on the cast, and the activity has no typed access to any of these items. The binding needs to match the new layout. When a required item is missing, the failure should name it.

Right now ActivitySyncedCalendarBinding treats the whole layout as a single FragmentContainerView. Its bind method rejects a null root with a NullPointerException carrying the text "rootView". It then casts the root to FragmentContainerView and passes that same object in as both the root and fragmentContainer. It never looks up any children. The class also carries @Instrumented and @SuppressWarnings("unused"), plus a doc comment saying the root is the only view.

The layout has changed. It is now a LinearLayout holding eight TextViews: synced_calendar_name, account_name, account_id, edit, open_calendar, view_and_manage, sync_with_a_different_app and need_help. Against that layout, the existing cast to FragmentContainerView throws ClassCastException the first time the screen binds. Callers also have no way to reach the text items. So the binding has to change in several places. The root type and getRoot() become LinearLayout. There is one non-null TextView field per id. The private constructor takes all eight of them.

For bind, I could keep the old approach and just cast children in place, or call findViewById straight on the root. I would rather use the usual binding form: a labelled missingId block that sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, getResources().getResourceName(id) turns the id into a name, and the method throws a NullPointerException reading "Missing required view with ID: " followed by that name. A broken layout then points at the exact view that is missing, not at an anonymous null later on. The lookups run in the same order as the fields, so only the first missing view gets reported. I am also dropping the comment about the single view, the @Instrumented annotation with its import, and the @SuppressWarnings, because the new class describes a different layout.

Some edge cases stay open. The explicit check for a null rootView goes away. A null root would probably still end in a NullPointerException from the lookup, but the message would no longer name the parameter. The root cast to LinearLayout is still unchecked, so a root of some other type will still throw ClassCastException. Every one of the eight views is required. If a view exists only in some layout variants, binding those variants will fail, so the layout resources should be checked to confirm each id is present in every one.

Other code needs a look too. Anything that reads fragmentContainer, or treats getRoot() as a FragmentContainerView, will stop compiling. That probably includes the synced calendar activity, which likely placed a fragment into the container. It will now need to fill in the calendar and account text and attach handlers to the action items. The inflate overloads in this class are not changing here, and they should still hand their view to bind.

A test should inflate activity_synced_calendar and call bind. It should check that getRoot() is a LinearLayout and that each of the eight fields is non-null and has its matching id. A second test should bind a root that lacks one of the ids, such as need_help. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.